The complaint-assignment fragment in the house app no longer builds. The rest of the project is moving off the old Android support library to AndroidX and onto the newer SmartRefreshLayout release, and this file still imports RecyclerView, LinearLayoutManager and the refresh header/footer classes from their old packages. Its list adapter also looks up row views through R.ViewIds rather than the standard generated R.id. The fragment should compile against the migrated dependencies and bind each complaint row exactly as it does today: title, content, "待处理" status, user name, create time, photo and avatar.

Right now AssignComplainAffairFragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls SmartRefreshLayout, RefreshLayout, SpinnerStyle, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Inside convert, the adapter fills tv_title, tv_context, tv_status, tv_user_name and tv_createtime through R.ViewIds, and fetches iv_photo and iv_user_icon the same way. Once the build is on AndroidX and the newer refresh library, none of those imports resolve, so the file is dead in the build until they are fixed.

The RecyclerView fix is mechanical: the same class names live under androidx.recyclerview.widget. The refresh library is less uniform. The core types move to com.scwang.smart.refresh.layout, and so do the api, constant and listener subpackages. The classic header and footer, though, now sit in their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. A blind search-and-replace on the package prefix would produce wrong paths for those two, so I write them by hand. I keep the same class names rather than switching to other header or footer styles, so the fragment's refresh behavior is not redesigned along the way. I still need to check that the SpinnerStyle usage and the listener callbacks match the new artifact's API. The sibling files being migrated in the same sweep use the same package set, which is reassuring.

For the view IDs, the sibling files are dropping ViewIds in favor of R.id. VoteListActivity even loses its import of com.elrebex.house.ViewIds. I do the same here, switching every lookup in convert to R.id with identical names. This assumes the item layout declares tv_title, tv_context, tv_status, tv_user_name, tv_createtime, iv_photo and iv_user_icon under those ids. I still need to confirm that before relying on it.

The behavior around recycling stays as it is. The photo view is reset to VISIBLE on every bind and hidden again when there is nothing to show. The avatar is loaded through Picasso only when getImageHeadUrl is non-empty. That existing logic is left as it is, and I am not touching anything beyond imports and ID references. The layout XML probably also references the old SmartRefreshLayout class name and may need the new fully qualified tag. The Gradle dependencies must match too. Both of those still need a look.

A useful check is that the module compiles. Beyond that, an instrumented or UI test on this fragment should confirm that a complaint row shows its title, content, the "待处理" status, user name and create time. It should also confirm that a row without a photo hides iv_photo, and that a recycled row with a photo shows it again. Finally, it should confirm that pull-to-refresh and load-more still fire the listener.